In CollageActivity, several fragment transactions pass a needless `(String) null` cast to `addToBackStack`. The cast adds noise and makes a reader wonder whether it is needed. The calls should read as plain `null` and keep the same back-stack behaviour.

Three places in CollageActivity build a FragmentTransaction and call `addToBackStack((String) null)`. One is where the StickerFragment is added to `R.id.main_collage`. The other two are where `loadingFragment` is removed before being set to null. The cast does nothing useful. `FragmentTransaction.addToBackStack` probably takes a single String parameter, so a bare `null` resolves to the same call with no ambiguity. Keeping the cast only suggests there is an overload to pick between when there probably is none.

I will swap each cast for a plain `null` and change nothing else. The transactions, their order of add or remove, addToBackStack and commit, and the visibility and selection updates around them stay exactly as they are. I do not plan a new helper to wrap the repeated transaction pattern, because that would widen a purely cosmetic cleanup. The only check needed is that the file still compiles cleanly. Since the generated bytecode should be identical, there is no new behaviour for a test to pin down.